When the plugin registration file has a plugin node that cannot be read as records, loading stops silently. Later plugins are never registered and nothing is logged, so the failure is hard to trace. A file that simply has no plugin entries should stay quiet. Any other read failure should be logged.

Right now the loader reads the "plugin" recordset from the data bus and registers each record's clazz value in file order. The whole block sits inside a catch of TxnException that is empty. Any read failure ends the loop and leaves no trace. That covers the ordinary case where the file has no plugin entries, and also a malformed plugin node that cannot be turned into records. The empty case should stay silent. The malformed case hides a configuration mistake, and every entry after it goes unregistered.

I will keep the single catch and branch on the exception's error code. I won't restructure the loop. Code "100103" means no plugin entries and stays silent. Any other code goes to log.error with the PLUGIN_CONFIG file name and the exception. I compare with compareTo against "100103". This assumes getErrCode returns a non-null String, which I should check.

A failure still stops registration. This change only makes it visible. I'll also trim the loop comment, since the catch will now describe this behaviour. Tests should check that a file with no plugin entries logs nothing, and that an unreadable plugin node produces one error log.